Icons whose file names contain characters that a texture id cannot hold, such as a space in "My Icon.png", do not show up in the radial menu or in the slot editor. Users should be able to drop in any PNG from the icons folder, whatever it is named, and see it in both places.

Right now the radial menu builds a texture id as "miretix:dynamic/icon/" plus the filename with ".png" removed and lower-cased. The slot editor does the same under "miretix:dynamic/edit/". Lower-casing only deals with case. A space or any other character an id rejects still reaches class_2960.method_60654, which probably throws for such a path, so the icon never gets registered. I could reject those files when they are listed, or keep a table from filename to a generated id. Simpler is to turn every character outside a-z, 0-9, "/", ".", "_" and "-" into "_". That keeps the id readable and predictable, so "My Icon.png" becomes "my_icon".

The cost is that names differing only in those characters now share an id, just as names differing only in case already do. I'll update the comment to say so. EditSlotScreen needs the identical mapping, and I have to check any other place that builds these ids. The test should copy an existing icon to "My Icon.png", pick it in the editor, and save. It should then check that iconFile keeps the original name and that "miretix:dynamic/icon/my_icon" is registered once the menu is opened. Afterwards it deletes the copy.